This order-track protocol parses its JSON reply through Gson members with unclear one-letter names (`com.google.gson.b.a` and a method `a`). Those names make the parsing hard to follow and check, and other network protocol classes have the same problem. It should use Gson's ordinary, documented API instead, with the same results.

Right now `parseData` builds the `ArrayList<IepOrderTrack>` type by subclassing the class imported as `com.google.gson.b.a`. It then calls `a(response, listType)` on `BaseGson.instance().gson()` and assigns the result to `orderTracks`. From usage, these are probably Gson's type-token class and its typed parse method. But I can't read that from the names, and the code probably won't build cleanly against the public Gson artifact. The fix is to use `com.google.gson.reflect.TypeToken` and `fromJson`.

I'll keep the anonymous-subclass `TypeToken` form rather than building the type some other way. It keeps the generic element type and matches the other protocol classes. Parse behaviour stays as it is: `orderTracks` is still replaced on every call, with no success check. The same rename is needed in the sibling protocol classes and in the color gateway requests. `THttpChatRequest` also needs the object and parser classes given their real names (`JsonObject`, `Gson`, `JsonParser`). I should search the rest of the project for any remaining `com.google.gson.b`-style imports. A test should parse a JSON array into a list of `IepOrderTrack` and check the element type and count.